The winner screen can crash or keep running work after it is closed. A countdown keeps ticking after teardown, and the auto-task can be scheduled on a handler that has already been released. Teardown should stop all pending timed work, and later updates should never touch a released handler.

The cleanup path, inside a try/catch, already clears winnerHandler's callbacks and sets it to null. It leaves countdownTimer running, though, so its ticks can keep firing after the screen is torn down. They probably touch the binding or game state of a dead activity. I'll cancel countdownTimer in the same block and null it, following the pattern used for the handler so a second cleanup call is harmless.

The other problem is the UI refresh that updates chipsText and badgeView. When gameState.autoTaskEnabled is true it calls winnerHandler.postDelayed unconditionally. If that refresh runs after cleanup, winnerHandler is null and the call throws a NullPointerException. Recreating the handler there would restart work we just chose to stop, so skipping the post when the handler is null is the right choice.

A test should trigger cleanup and then a state refresh with autoTaskEnabled true, and check that nothing throws and no countdown callbacks arrive afterward.